Uploading a file on the new project screen is meant to reject files over 3 MB. The size check relies on available(), which some content providers report as less than the real size, so oversized files can slip through. The check should use the file's true size.

Right now NewProjectViewModel opens the Uri's stream and takes inputStream.use { it.available() } as the file size, then compares it against 3145728. available() only reports the bytes readable without blocking, and some providers report less than the full size, so files over the limit can pass. I want to count bytes by actually reading the stream in 8192-byte chunks. Reading to the end would be wasteful for big files, so I stop once the total goes past 3145728; the exact number beyond the limit doesn't matter, only that it is greater.

The total becomes a Long. The null handling stays: a null stream still gives a null fileSize and takes the existing error branch. The other view models use the same available() pattern with a 10 MB limit and need the same loop. A test should check that a file exactly at 3145728 bytes is accepted, that one byte more is rejected, and that a provider whose available() under-reports is still caught.